In the VoIP notification builders of NoticeHelper, the values returned by uniq(uniqueCount) are held in variables named pending and pending1 and then passed as the request code to PendingIntent.getActivity. The names make the values look like PendingIntent objects and give no hint of which intent each belongs to. In miss_voip, one value is for the answer intent and the other for the full-screen intent, and the comment between them refers to "pending" as well. Readers should be able to tell at a glance what each value is for. Behavior must stay exactly as it is.

Both VoIP notification builders in NoticeHelper call uniq(uniqueCount) and keep the result in a local named pending. miss_voip calls it a second time and names the result pending1. Each value goes only one place: it is the requestCode argument to PendingIntent.getActivity. In miss_voip the first value goes with answer_intent and produces answerPendingIntent. The second goes with fullscreenintent and produces fullscreenpendingIntent. The first builder draws a request code only for the full-screen intent, so it has one value.

The trouble is the names alone. A local called pending sits right next to locals like answerPendingIntent and fullscreenpendingIntent, so it reads like another PendingIntent when it is an Int. The suffix in pending1 says nothing about which intent it goes with. The comment in miss_voip explains that the two request codes are drawn separately, so the answer and full-screen PendingIntents usually get different codes even though both target intentClass. That comment refers to "pending above", so it has to change along with the name.

I plan to rename the locals and make no other change. In the first builder the single value becomes requestCode, which is enough because only one request code is drawn there. In miss_voip they become answerRequestCode and fullscreenRequestCode, so each name says which intent it pairs with. I also update the comment to name answerRequestCode. I am not folding the two uniq calls into one or reusing a single code. The comment says the separate draws matter: both intents target the same class, and keeping them distinct stops FLAG_UPDATE_CURRENT from making one PendingIntent overwrite the other. I also keep the calls in their current order, since uniq may have side effects, so its call count and order stay the same.

All the names are function locals, so nothing outside these two functions is affected. The flags, extras, and call order stay the same, so the notifications behave as they do now. No new test is needed for a rename. If a test covers miss_voip, it should pin down that the answer and full-screen PendingIntents are created with the request codes from two separate uniq calls, not one shared value.